The widget provider code is hard to read and search. The 3x3 provider's update loop uses an odd numbered name for the widget id, calls a widget-pinning helper whose name carries a stray numeric suffix, and puts the widget id on the settings intent under a hand-typed string key rather than the platform's standard extra. The sibling card and 3x1 providers have the same kind of clutter. I want these names cleaned up and made consistent across the providers, with the standard widget-id extra used everywhere. This must not change behaviour: widgets must update, install and open settings exactly as they do now.

In Widget3x3Provider, addWidget pins the widget through WidgetUtils.installWidget2, and only when the top activity is a BaseActivity. onUpdate first refreshes WidgetDataManager. It then walks appWidgetIds with a loop variable called appWidgetId12. For each id it skips values that are zero or below. It finds the bean or falls back to the pending bean from WidgetRepo, or else creates a new TYPE_3_3 bean. It fills the views when a CountDownInfo is present and pushes the RemoteViews through appWidgetManager. updateWidgetViews builds the settings intent and attaches the id with the literal key "appWidgetId".

Nothing here is broken. The problem is that the names get in the way. appWidgetId12 tells a reader nothing and makes the loop look as if it handles some special id. The "2" in installWidget2 hints that a second variant exists, but every provider calls this one. The bare "appWidgetId" string hides the fact that this is the framework's widget-id extra. The same helper is called from WidgetCard2x2Provider, WidgetCard1x1Provider and Widget3x1Provider, and the card providers use a similar literal key. So I am making the cleanup a single sweep across the providers rather than a local edit.

For the intent key I am using AppWidgetManager.EXTRA_APPWIDGET_ID instead of keeping the literal or adding a project constant. The framework constant holds the same string "appWidgetId". Any code that reads the extra, whether by literal or by constant, keeps working, and the settings activity should need no change. I still want to check the reader in the settings page for consistency. In WidgetCard1x1Provider both the sending and reading sides of the update broadcast move to the constant together, so those two stay matched. AppWidgetManager is probably already imported in this file, because onUpdate takes one as a parameter.

The helper rename means WidgetUtils has to expose the method as installWidget, and every caller must move to the new name in the same change. Otherwise the build fails. I need to search the whole project for installWidget2 so that no caller is missed, including the providers I have not opened. The gating stays as it is. The 3x3 provider still calls the helper only for a BaseActivity and never invokes the callback otherwise. The card providers still check Build.VERSION_CODES.O, which is the same threshold as the old literal 26.

Renaming the loop variable to appWidgetId is only safe if onUpdate has no other local or parameter with that name. Its array parameter is appWidgetIds, in the plural, so there is no clash. The separate parameter of updateWidgetViews is in a different method. Every use inside the loop has to change together: the guard, both log messages, findWidgetBean, both setAppWidgetId calls, updateWidgetViews and updateAppWidget. A missed one would either fail to compile or silently refer to something else. The "<= 0" guard and the branch that saves the pending bean before removing it keep their current logic.

Because the intent is no change in behaviour, tests should pin down existing behaviour. The settings PendingIntent from updateWidgetViews should carry the widget id under EXTRA_APPWIDGET_ID, with the same value the settings screen reads today. onUpdate should skip ids that are zero or below and should still write positive ids onto a pending or newly created TYPE_3_3 bean. addWidget should call the installer only when the top activity is a BaseActivity. For WidgetCard1x1Provider, a round trip of the update broadcast should still deliver the id to onReceive.